Several Robolectric activity tests each carry an identical private settle() helper that idles the main looper and sleeps in a loop. The copies can drift apart and must be maintained one by one. The tests should share one settle routine instead of duplicating it.

ForgotPasswordActivityTest defines its own private static settle(). It loops 40 times, each pass calling ShadowLooper.idleMainLooper for 100 milliseconds and then sleeping 50 milliseconds so background backend calls can post results back. The same body sits in the personal details, sign-up, nickname, name, account and profile tests. I want one place to tune it. SignedInRunner in the preworkout package probably already exposes a static settle with the same behaviour, since the other tests can import it. So I statically import that one rather than adding yet another shared helper. I still need to check that it is public static, throws InterruptedException, and keeps the same loop count and timings.

With the local copy gone, the ShadowLooper and TimeUnit imports are unused and can go. AtomicBoolean stays because the test still uses it. No assertions change. The existing test, which requests a reset mail and then expects the screen to close, must still pass with the shared settle. That confirms the waiting behaviour is equivalent.